The group test currently stops after checking that both lights subscribe to the group address and are assigned to it in the database. It never checks that controlling the group reaches the lights. I want it to show that a colour-temperature step on the group control is actually delivered to every member light.

Right now the test pairs two stub lights and puts them in a group. It then asserts that each light's subscriptions() hold only the group's groupAddr and that both Device rows carry the group's id as devicegroup_id, and it ends with forgetLinks(). All of that is setup state. Nothing proves that a command sent from the group's control screen lands on the lights. Because the subscriptions match, a message addressed to the group should be heard by both.

So before forgetLinks() I'll open the control through openControl(sceneAty, "Back") and record each light's accessMessages().size as a baseline. Then I'll step the rvControl list in row 0 by one, which should be a CCT step to 5700 K. Last, I'll runUntil every light has a message after its own baseline whose hex contains "1644". Using a baseline per light keeps messages from the pairing and grouping steps from satisfying the check. Requiring all lights, rather than any one, is what shows every member light heard it. Whether row 0 really is the CCT control, and whether "1644" is the right encoding of 5700 K, still needs confirming against the control layout.